When NativeAd.bindView is called on a container that is already attached to the window, the ad never reports its first show. This happens when a renderer binds the view from its parent's attach callback. The show should be counted as soon as the bound container is on screen, so exposure tracking and downstream callbacks fire for these ads too.

Right now bindView reports the show only from a View.OnAttachStateChangeListener it registers on adContainer. Its onViewAttachedToWindow checks isShown() together with firstShow and then reports the show. That works when the container attaches after binding. If the container is already attached, as when a renderer binds from inside its parent's attach, the attach event has passed and never comes again, so the show is lost. I keep the listener and hold it in a local variable. Right after registering it, if adContainer.isAttachedToWindow() is true, I call its onViewAttachedToWindow directly. That reuses the same isShown and firstShow check, so the logic lives in one place and is not copied.

The firstShow flag should stop a double report if the view later detaches and reattaches. I still need to check that the listener's body clears it. A container that is attached but not shown still reports nothing, same as before. The reward-video and plaque tests now run against served ads, so they should confirm that exposure is heard when the ad binds into an already attached view.